The Java source for UserTypeUpdater passes a task object to launch without a cast. The call that launches the user-type update on the IO scope passes its task object where launch expects a two-argument Kotlin function. The build should succeed without changing how the update runs.

Right now the updater builds a scope from Dispatchers.getIO() plus AppDispatchers' error handler. It then calls BuildersKt.launch with an empty context, CoroutineStart.DEFAULT and a new UpdateUserTypeTask carrying notifyChange and userType. From Java, launch's block parameter is a Function2. The compiler probably cannot see UpdateUserTypeTask as one, maybe because the class reaches Function2 only through a raw or generic Kotlin base, so the argument is rejected.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. The scope, dispatcher, start mode and task arguments stay as they are. I could rework UpdateUserTypeTask's declared supertypes instead, but that touches more code for a typing issue. The cast is checked at runtime, and it fails only if the task really doesn't implement Function2, so that still needs a look. This is part of getting the build to compile, alongside unrelated fixes such as SignInterceptor switching to EncryptUtils for its MD5. A test should confirm that launching the task still reaches UpdateUserTypeTask.